The code service and its rewrite, explain, find-errors and generate helpers no longer build. They still call URI-to-path resolution and the text-range conversions in an older form, passing the receiver as the first argument, while those helpers are now extension functions. The callers need to match the current shape so the language server compiles again and code-rewrite requests keep returning the same ranges.

Today the rewrite handler in CodeEngineCodeService resolves the target file through CodeEngineTextDocumentService.resolveAsURItoPath(params.uri). It then calls findReasonableModificationRange(handler, range, text), toCETextRange(range, text) and toLspRange(textRange, text) as plain functions. Those helpers are now extensions: resolveAsURItoPath sits on the CodeEngineTextDocumentService companion, and the range helpers take their first argument as the receiver. So these call sites break. The fix is purely mechanical. I call params.uri.resolveAsURItoPath(), it.findReasonableModificationRange(...), reasonableRange.toCETextRange(documentText) and cetextRange.toLspRange(documentText), and I import the companion extension explicitly, because a companion member extension needs that import to resolve outside the class. I could wrap the new helpers in old-style shims instead, but that keeps two spellings alive, so I update the callers. The behaviour stays the same. Rewrites still widen the selection only when a syntax handler exists and otherwise fall back to selectedRange.

The same import and call change is needed in the rewrite-language, rewrite, explain, find-errors and generate closures. It is also needed in BaseDocumentationSupportHandler and in the LLM function code, which hit related signature drift such as textByPath and target.id. A test should check that a rewrite request returns the same LSP range as before, both with and without a syntax handler.